The VRE polling-station screen no longer builds against the current shared helpers. It still calls network, locale, analytics, coroutine-scope and view-setup routines under names that no longer exist, and it uses the old setter style on facility objects. It also has a logic bug: the first station search runs in onCreate before any button is pressed, while the station category is still null, so the table it queries is wrong. The screen should compile, behave like the VRE map screen, and show the village polling stations straight away when it opens.

Today VrePollingActivity reaches helpers that have moved or been renamed elsewhere. It checks connectivity with Serializer.isConnected, gets the language through LocaleUtils.localeKey and LocaleUtils.currentLanguage, and launches DispatchCoroutine through AttributeUtils.scopeOf. Its disclaimer uses trackPage plus AnalyticsTracker.logScreen, and onCreate calls setupViews. The sibling VreMapActivity already uses NetworkUtils, LocaleUtils.getLanguage, lifecycleScope, fitTitleToLines, and a mymapTracker read followed by AnalyticsTracker.track. So I am aligning this screen with the names that screen uses, not inventing new routes. DispatchCoroutine now has a constructor that takes a VrePollingActivity and selects the 2027 station load, so the existing DispatchCoroutine(this) call stays as it is. Only the scope it launches on changes, to lifecycleScope.

The real behavioural problem is category. It starts as null, and searchFacilities builds the table name as "$category$year". Because onCreate calls searchFacilities right after setupViews, before either button can set a category, the database path would query a table whose name begins with "null". The fix is to start category at "VRE_POLLING", the village stations that belong to the screen's first button. I prefer a correct default over having onCreate call the button's handler, because searchFacilities already reads the field directly and the button can still replace it later. I'm also adding @JvmField to category, year and facilities. That probably matters because code such as PollingClickListener or the coroutine body reads or writes these fields as plain fields rather than through getters. I still need to confirm which callers rely on that.

The remaining edits are for compilation and type fit. FacilityVo's name, address, coordinate and uniqueId values switch to Kotlin property assignment, and the values stay the same: stationNameString or "" goes to both the English and the Chinese name, stationAddress or "" goes to both addresses, the coordinates go through BigDecimal, and uniqueId comes from vCode. This happens in both language branches. addResultsWithQuery probably expects an ArrayList, so I wrap the mapped list in one. PollingClickListener's index argument is probably a Byte now, so I pass 0.toByte() and 1.toByte(). The KRE button stays wired to index 1 and stays hidden.

Edge cases to keep in mind. The year checks are unchanged: anything other than "2027" takes the database path, and that path still needs a connection. Without one it shows a toast and adds no results. The "en" comparison decides which branch builds the facilities, so getLanguage has to return the same kind of language code the old call did. The addResultsWithQuery key now also comes from getLanguage(locale), and I need to check that it matches what the old localeKey produced, or that it is at least what the map base class expects. The mymapTracker line is a bare property read, the same as in VreMapActivity. Its purpose is unclear to me, but it is there and I'm matching it.

Beyond this file, AttributeUtils and Serializer are no longer imported here. Whether other callers still need them has to be checked before anyone removes them. The helpers it now relies on (NetworkUtils, LocaleUtils.getLanguage, AnalyticsTracker.track, fitTitleToLines) must exist with these signatures on MapActivity or in the shared package.

A test should show that opening the screen without pressing any button queries the table named "VRE_POLLING" followed by the year, and never one that starts with "null". It should also check that with no connection the database path shows the toast and adds nothing, and that the 2027 path launches the coroutine on the lifecycle scope, hides the VRE button and shows the loading view. The disclaimer should record the screen "VRE > Disclaimer (#04040300)". The built facilities should carry the same names, addresses, coordinates and "PS" types as before.